API level checks in the home page web view code compare Build.VERSION.SDK_INT against raw integers such as 21 and 16. Readers have to remember which Android release each number means. The checks should name the release they refer to, with exactly the same behaviour.

In HomeFragment there are two version gates. The first, inside the handler that serves homepage.css from the files directory, sets response headers such as Cache-Control and Access-Control-Allow-Origin only when SDK_INT is at least 21. The second, in the WebSettings setup, calls setAllowFileAccessFromFileURLs only when SDK_INT is at least 16. Both compare against bare literals. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are the constants for 21 and 16. The >= operators stay exactly as they are, so which devices pass each gate does not change.

I am keeping the explicit checks instead of moving to a compat helper or dropping them for minSdk, because the goal is readability with no change in behaviour. The same cleanup applies to the `> 28` checks in HtmlBookmarks and BookmarkListFragment, which become VERSION_CODES.P. The ItemTouchHelper action-state literals there become named constants too. No new test is needed, because the constants compile to the same values. A build and lint pass is enough to confirm nothing shifted.